In the E2E transaction context, every field follows the T1–T7 slots of the serialized record and has a meaningful name, except the fifth one. That field is named `t5`, which hides that it holds the requester's thread ID. Readers have to trace where it is assigned to learn what it is, and that makes the save and restore code harder to check. The field should carry a descriptive name. Behaviour must not change: the same value goes in the same slot when the transaction is written and read.

The context holds the inbound name, own component, graph, stage, a field called t5, own thread and inbound sender. These map to the T1–T7 slots. When the inbound data is handled, t5 gets the value of "reqThreadID" if the incoming hashtable has that key. Otherwise it falls back to the thread ID just resolved. That thread ID is either taken from the message or made by newID(). So t5 is really the requesting thread's ID. When the context is written, t5 goes fifth into the str(...) call, and when it is read back it is taken from t[5].

I'm renaming it to reqThread, which matches the "reqThreadID" key it is read from. I keep the positional slot as it is, so the serialized layout does not change and records saved before still restore correctly. The other fields also have descriptive names and no slot-number names, so I'm not adding a slot-number comment or renaming anything else. The existing // T1-T7 comment already records where these fields sit.

The field must be renamed at all four places in this file: the declaration, the assignment during inbound handling, the save path and the restore path. It probably has no uses outside this class, but I should search the project before assuming that. A round-trip test should pin down the behaviour. It should build a context with and without "reqThreadID", save it, restore it, and check that the fifth slot still holds the requester's thread ID, or the own thread ID when the key is absent.